The reported keyboard height goes wrong after the device rotates. The closed-keyboard reference is taken once, on the first layout, and kept even when the screen's height changes. The height should follow the current screen size, so it stays right in both orientations.

Right now `handleOnGlobalLayout` computes `keyboardHeight` as `contentHeight - rect.bottom`. `contentHeight` is read from `mChildOfContent.getHeight()` only while `isFirst` is true, so it is frozen at the first layout pass. After a rotation the visible bottom is in the new orientation, but the baseline is still the old one. The result is a nonzero height when the keyboard is closed, or a wrong height when it is open. Re-measuring `contentHeight` on rotation is one option. But detecting the right moment is fiddly, and a measurement taken while the keyboard is open would be off too. `screenSize.y` is already at hand in this method and always reflects the current orientation, so I subtract `rect.bottom` from that instead.

I also reword the method's doc comment and the `isFirst` comment, so they no longer call the first-pass height the baseline. The `keyboardHeight == 0` check and the per-layout behaviour stay as they are. One thing to check is whether `screenSize.y` and `rect.bottom` use the same reference with a navigation bar or in multi-window mode. If they don't, a closed keyboard would probably give a small nonzero value. A test should rotate the device and then confirm two things: 0 with the keyboard closed, and the correct height with it open, in both orientations.